After placing a new component with a click, two things go wrong. Its inner widgets, such as its button, can stay zero-sized until something else lays them out. And the component tree ignores the user's first selection click, so the current context does not follow it. Both should work right after creation.

createChild raises noTreeSelection before it reloads the tree model, so that a selection event caused by the reload is skipped. The flag is probably cleared only inside the selection handler when such an event arrives. When the reload causes no selection, the flag stays set and swallows the user's next real selection, and currentContext keeps its old value. I clear the flag in createChild right after treeModel.reload. Any selection the reload caused has already been delivered by then, so the skip still covers it and nothing leaks past the creation. Waiting for an event that may never come is exactly the bug.

In BasicMouseAdapter the new child gets only doLayout, which positions its direct children without validating the hierarchy below them. That can leave a nested button at zero width. validate() lays out the whole subtree, so I use it there.

The test checks that the button has a positive width after creation. It then selects the new child's tree path and checks currentContext, and selects root and checks again. That pins down both the first click and a later one.